Every branch of the observer that reacts to the credit card screen's LiveData, and several click listeners tied to the same screen and to other activities and fragments, start by copying a static field such as CreditCardDetailsActivity.initialValue into a local that nothing ever reads. The names are inconsistent and often misspelled ("intial", "intitalValue"), and they make a reader look for a purpose these lines do not have. I want these dead reads gone so each handler reads only what it uses. Behaviour must stay the same.

In the observer's switch, each case follows the same opening. It takes the activity from this.activity, casts value to the expected type (PaymentGateway, Boolean or CreditCard), reads CreditCardDetailsActivity.initialValue into a local int, and then calls Checks.checkNotNullParameter on the activity. That int is never passed anywhere, compared or returned in any branch I can see. The local exists only to hold the value. Its name differs in every case: intial, initial, initialValue2 through initialValue8, intitalValue, intial2. That drift is a sign nobody ever relied on it.

The cause is plain dead code, copied into every case. A static field read has no visible side effect. The one exception would be a first access forcing class initialization of CreditCardDetailsActivity. Here that cannot matter, because the activity instance already exists by the time these handlers run, so the class is already loaded. The same reasoning holds for SaveCardClickListener, which reads initialValue the same way. It also holds for DispatchClickListener, whose cases read STCPayVerificationCodeActivity.defaultIndex, DeliveryAddAddressDetailsActivity.defaultFlag, CashbackFragment.NO_OFFSET, TransactionsFragment.defaultFlags, FavoritesActivity.defaultFlags and PDFViewActivity.DEFAULT_INT. Each of those is read into a local and then ignored, and each target is already a live instance.

I could instead give the locals one shared name, or add a suppression for unused variables. Both keep a read that means nothing. Deleting the lines is the honest fix and leaves less to maintain. I will not touch the static fields themselves in this pass. Whether initialValue, defaultFlag, NO_OFFSET and the rest are used anywhere else still needs a check across the project. If they end up with no readers I can remove them later, but that is a separate decision from clearing these handlers.

Everything else in each case stays exactly as it is. The casts stay. The checkNotNullParameter and x.d_2.f calls on "this$0" stay. The checkNotNullExpressionValue(…, "it") calls on the Boolean values in cases 5 through 8 stay. So do the findCachedView lookups of R.id.addBtn and the existing comments, such as the one about unboxing a null Boolean throwing. Within the lines I can see, none of them mentions the removed local. Unboxing still happens wherever the Boolean is used, so the NullPointerException that comment describes for a null LiveData value behaves as before. I need to make sure no later line in a case quietly refers to one of the removed names. The compiler will catch that, because the build fails at once on any leftover reference.

The other listeners and observers not in front of me probably follow the same pattern, and I should look for the same idiom there: a static read into an unused local placed right before the "this$0" null check. I should change only the ones where the local is truly unread. If a local turns out to be read later in its block, it is not dead and must stay.

Tests should show that behaviour does not change. For the observer, that means feeding each case its value type and checking the observable results: the addBtn view state for the Boolean cases, the card handed back in case 4, and the finish path in the default branch. A null Boolean should still fail where it did before. For the click listeners, a click should still start the card scan, still call loadTalonTransactions, and still build the share intent in the PDF case. Existing instrumented tests for these screens, if any, should pass unchanged.